The DI provider classes in app.di, RouteBuilderProvider among them, are declared as support.Singleton and use support.Providers for null checks. Yet they cache nothing and build a fresh object on every get(). They should say what they actually are and use the standard dagger.internal helpers.

RouteBuilderProvider holds a ServicesModule, and get() calls the static provideRouteBuilder, which returns module.provideRouteBuilder() after a null check through Providers.checkNotNull. Its javadoc says it caches nothing, and ServicesModule hands out a new RouteBuilder per call. Declaring it as Singleton<RouteBuilder> misstates that behaviour. The same pattern repeats across the sibling providers: RxRouterProvider, MoshiProvider, RouteProvider, PoiProvider and others. So I am moving them together rather than this one alone.

I switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. I am not adding real caching, because the modules intentionally build fresh instances. The get()/static-method shape and the constructor stay as they are, and only the imports, the implemented type and the class qualifying checkNotNull change. Any remaining users of support.Singleton or support.Providers elsewhere still need a look. A test should pin down two things: consecutive get() calls return distinct instances, and a null from the module still fails the check.